The crash-tracking handler in FensaTix asks UserSettingsManager directly whether automatic app-event logging is on. The handler should get that answer through the FacebookSdk entry point instead, so it no longer depends on the settings manager.

Right now FensaTix always records the error and checks UserSettingsManager.getAutoLogAppEventsEnabled() before running CrashAnalyzer.execute and building and saving a CrashShield report. That is the only reason this file imports UserSettingsManager. The file already imports FacebookSdk and even holds it in a local `sdk`. So I can ask FacebookSdk.getAutoLogAppEventsEnabled() instead and drop the import, which keeps crash handling tied only to the SDK facade. I'm not reusing the unused `sdk` local; calling through the object reads more clearly, and whether that local should go is a separate cleanup.

The behaviour has to stay the same. Tracking still happens no matter what, and the report is still built only when auto-logging is enabled. I still need to confirm that FacebookSdk.getAutoLogAppEventsEnabled exists and returns the same value as the settings manager, probably by delegating to it. It also must not throw before the SDK is initialized, because this code runs while an exception is being handled. A test should pin down that the flag being false skips both the analyzer and the report save, that true runs both, and that tracking happens in both cases.